In BytesUtil, the method that reads four big-endian bytes into an int is hard to follow. Its start-position parameter is misleadingly named `string`, and the body uses needless temporaries. Make it readable and self-explanatory without changing the values it returns or when it throws.

Today `bytesToInt(byte[], int)` names its offset `string` and documents it as "@param string", which suggests text rather than a position. The body sets `value = 0` and declares `a`, both of which are never needed as initialised. It then chains partial sums through `a`, `b` and `c` while post-incrementing the parameter. The result is correct: each byte is masked with `0xff` so sign extension doesn't leak, and the bytes are shifted by 24, 16, 8 and 0. But the mutation and the temporaries hide how simple it is. I'll rename the parameter to `offset`, update the javadoc, and return a single expression that indexes `offset` through `offset + 3` directly.

I'm keeping `+` rather than switching to `|`. The masked terms don't overlap, so both give the same result, and `+` keeps the arithmetic recognisably the same. The existing comment still holds. Behaviour should stay identical: an offset with fewer than four bytes after it still throws ArrayIndexOutOfBoundsException. A test should pin {0x00,0x00,0x01,0xFF} at offset 0 to 511, check a leading 0xFF byte gives a negative int, check a non-zero offset, and check that the exception is thrown near the array end.